The order list screen does not build and cannot be resolved from the DI graph. Its view model disagrees with everything around it. The Koin module passes constructor arguments by names it does not declare. The base view model's type parameters are in the wrong order. The fragment and the helper classes for loading, logout and the drawer reach for fields the view model lacks. The view model also ignores the filter the screen is opened with and always starts on active orders. I want the screen to build, to be creatable, and to show the filter it was asked for.

Today the view model takes `navArgs` but never reads it. `filterType` is hard-wired to `OrderFilterType.ACTIVE`, so opening the list with another filter through the self-navigation action still shows active orders. The class also depends on names that no longer match their neighbours. It imports `OrderListArgs`, `GetOrdersUseCase` and `OrderStatus` from places that are probably wrong now. It passes `ViewState` and `OrderListAction` to `BaseViewModel` in the opposite order from the other view models, which now put the state first and the event second. It reads `tokenStorage.phoneData()?.userId`, `unloadingPlacePresentation.lng` and `CompanyFileFilter`. Each of these needs checking against the current types. I am going by the names the rest of the code already uses: `getUser()?.id`, `.long` and `CompanyIdFileFilter`.

The fragment observes `OrderListViewModel.ViewState` and calls `viewModel.navigator`, so `navigator` has to stop being private. The helper classes I am adding for loading, logout, carrier and gas navigation, and drawer items 1, 3 and 4 all take the view model itself. They need its use cases, the orders, the token storage and the selected or pending ids. The fragment and those classes refer to the same state under several names: `prefs` and `localStorage`, `selectedFilter` and `filter`, `currentOrderId` and `data`. It is cheaper to expose these as property delegates onto the one backing field than to rename every caller. Each pair then reads and writes the same value. `ViewState` gets read-only aliases in the same way: `hasError`, `dataSource`, `scrollToTop` and `pdfFile`.

The inline body of `getOrdersList` goes away. Its use case is called over the range `Date(0)` to now, the file is fetched only after a successful load, and the company id comes from the first ACTIVE order. Instead, the coroutine on `Dispatchers.IO` runs `GetOrdersListWork`, which hands its outcome back on Main as an `Action`. `handleAction` maps each `Action` onto an `OrderListAction`. `Idle` becomes `ShowLoading`, `ShowDocuments` becomes `FindFile`, and `NoAction` does nothing. I still need to confirm that the work class keeps the old range and the old rule for picking the company id. The one-time hints move into a small `Onboarding` holder over shared preferences, with the `Context` taken from Koin. `profile` exposes the carrier token as LiveData.

`FindFile` is the subtle case. Right now `reduce` calls `dispatch` from inside itself and then returns the unchanged `viewState`, so reduction nests inside reduction. I would rather have `reduce` recurse and return the next state directly. When a matching file exists, that is the `FileReady` state. When `listFiles` returns null or an empty array, it is the `ShowMessage` state. `ShowMessage` still navigates as a side effect, so the alert should still open once per failed lookup. I should confirm that. If several files match, the first one listed still wins, in no guaranteed order.

Elsewhere, the presentation module has to switch to the constructor parameter names `navigator`, `tokenStorage`, `navArgs`, `getOrdersUseCase` and `problemUseCase`. The permission and upload view models need the same two-parameter `BaseViewModel`, with `state` in place of `requireState()`. The fragment drops its private `viewModel` and `pendingDialog` so the helper classes can reach them. The alert direction is called positionally, which I should check against its generated signature.

A test should pin down four things. First, the starting filter equals `navArgs.filter`. Second, `FindFile` on an empty or missing directory yields the message state and navigates exactly once, while a match yields `docFile` set to that file. Third, every `Action` maps to the intended `OrderListAction`. Fourth, the aliased properties read and write the same backing value. A Koin module check should confirm the view model resolves when given the args parameter.